The adapter that fills the action grid in the teacher training screen is called `TeacherTrainAdapter1`. The name says nothing about what it binds, and the trailing "1" reads like a leftover. Give it a name that says it shows one row per action, so the training screen's code is easier to read and maintain. Behaviour should not change.

`TeacherTrainActivity` builds a header view. Inside it, a grid `RecyclerView` is set up through `RecyclerViewLayouts.setupGridLayout` and fed by `TeacherTrainAdapter1`. That adapter binds `TeacherTrainBean.DataBean.ActionBean` items (image, name and time) using the `item_teacher_train1` layout. The numeric suffix hides its purpose. Since its item type is the action bean, `TeacherTrainActionAdapter` describes it accurately. I'm doing a pure rename and move of the class, with no logic change. I'm leaving the layout resource name alone so the rename stays narrow.

In the activity, the import, the `trainAdapter` field type and the constructor call all change to the new name. Everything else stays the same, including the grid setup and `DynamicAdapter`. Any other references to the old class elsewhere in the project still need a look, so the build doesn't break. There is no behaviour to pin down beyond the project compiling and the action grid still rendering its items as before.